When a user submits a reservation from the project detail screen and it fails, nothing happens on screen. This covers both a server reply with a code other than 200 and a network error. Users cannot tell whether their booking went through. They should see a clear failure message, just as they already see "预约成功" on success.

Right now the commitProject callback only reacts when bean.getCode() equals 200, and then it shows the "预约成功" toast. Any other code falls through silently, and onError has an empty body. A user whose reservation is rejected by the server, or whose request never reaches it, gets no feedback. They may retry blindly or assume it worked. The comment above the check even says outright that other codes and errors show nothing.

The smallest fix that matches the existing style is an else branch in onSuccess plus a call in onError, both showing "预约失败" through ToastUtils.show. Non-200 replies and thrown errors then look the same to the user. I could surface bean's message text instead, but I don't know what the PHP service puts in it, so a fixed string is safer. The comment also needs updating to describe the new behaviour. A test should check that a 200 reply shows only the success toast, and that a non-200 reply and an onError call each show the failure toast.